The chat canvas class has several fields and locals with opaque names that make the code hard to follow. One is a shared string buffer named after a number. Others are the last-touch coordinates named xx and yy, and the reader-loop flag named stop3, which is actually true while reading. Inside the reader thread there are byte-count and chunk-size locals named se and ma, and the drawRGB offset local is named x. I want these renamed to say what they hold, with comments kept in step, and no change in behaviour, so the receive loop and touch handling are easier to maintain.

Right now the canvas keeps one StringBuffer, sb130, that both toRUS and toRUS2 reuse. Both methods are synchronized because the buffer is shared. toRUS shifts characters above 127 up by 848, and toRUS2 shifts characters above 848 back down. The name sb130 says nothing about that role, and the comment inside toRUS2 mentions it by name. So the rename has to reach that comment too, or the comment will point at a field that no longer exists. I'll call it sbRUS, after the two methods that own it.

The fields xx and yy hold the last pointer position. pointerPressed and pointerDragged write them. paint reads them for the status line and to place the 5x5 cross marker 3 px up and to the left. xPointer and yPointer say that plainly. They are private, so every use is inside this class. Inside paint, the marker code also has a local called x that is passed as the offset argument to drawRGB. It is always 0, and "x" reads like a coordinate sitting right beside px and py, which is misleading. Renaming it offset matches the drawRGB parameter it fills.

The flag stop3 is the worst of these names. The reader thread sets it to true once the name has been written to the output stream, and the while loop runs as long as it stays true. It goes false when read returns -1 and when the inner thread class's interrupt() is called. So it means "still reading", not "stop". Naming it reading makes the loop condition read naturally and fixes the sense of the interrupt() Javadoc, which says it "clears" the flag. I won't invert its meaning; the only change is the name, so every assignment keeps its value. The inner class reaches the flag through canvas.stop3 from nested code, and the field has private access. I should confirm the flag isn't referenced from anywhere else in the project. From what I can see it's only used within this file, but a quick search is cheap.

In the reader loop, se holds the count returned by each is.read call and ma is the 512-byte buffer size and cap on each read. I'll rename them count and maxChunk and update the comment that explains ma. The logic stays exactly as it is. The first read asks for up to 5 bytes. Then Math.min(available, maxChunk) chunks are drained. byteCount and Recived are updated as now. I'm not touching that code path beyond the rename, including the fact that byteCount gets the raw count in the inner loop even before the count > 0 check. That's outside this task's scope.

I'm not considering a broader refactor, such as pulling the reader into its own class or replacing the flag with a volatile field or real thread interruption. That would change behaviour, and the task is about readability only. A name-for-name substitution keeps the review trivial.

There is no logic to test beyond compiling. Still, a check should pin down a few things. toRUS and toRUS2 should still round-trip a string that mixes ASCII and Cyrillic. A pointer press should update the coordinates drawn in the status line. Ending the stream, or calling interrupt(), should still end the read loop.